The user agreement and privacy policy pages that the app opens from the login screen and various dialogs still load over plain HTTP. Newer Android setups may refuse or warn about cleartext loads. Every agreement link should open over HTTPS, with the channel-specific page selection unchanged.

In LoginListener's click handling, the user-agreement and privacy entries pick a URL based on ChannelHelper.getChannel(). The channel-specific branch selects the *_huawei pages and the other branch selects the default ones. The chosen URL goes to the H5Activity route. All four literals use the http scheme. An obvious alternative is to point these handlers at the H5Const constants. I won't do that here, because those constants use a different host than the one this listener uses. Switching would change which server serves the pages, not just the scheme. So I keep each literal where it is and change only the scheme. The channel conditions and page names stay exactly as they are.

Agreement literals with the same http scheme, on other hosts, are repeated in AgreeDialog, DisclaimerDialog, ExitAppTipDialog, MyVipActivity and H5Const, so all of them need the same change. DisclaimerDialog and ExitAppTipDialog are commented to stay in step with each other. SplashActivityTest asserts the exact URL the WebView loads, so its expected value has to move to https. A test should confirm the page H5Activity loads uses https and still picks the channel-appropriate page.